The lookahead predicates in the parser each call their own small scanning helper, so the same decision ends up spread over many near-duplicate routines. These are the declarator and argument checks, the exception and linkage specification checks, explicit instantiation, constructor and destructor names, enum specifiers, and the primary-expression head. This makes the predicates hard to keep consistent and easy to let drift apart when one copy is fixed and the others are not. I want these predicates to rely on a few shared scanning routines. Every construct that parses correctly today must still parse the same way.

Each lookahead predicate follows the same pattern. It sets lookaheadDepth, saves currentToken into lastPosition and scanPosition, and returns the negation of a single scan helper. If a LookaheadSuccess is thrown, it catches it and returns true. The helpers differ from site to site: matchDeclaratorPrefix, matchArgumentPlaceholder, matchSpecifierQualifier and matchEM on one side, and scanExceptionDeclaration, scanLinkageSpecification, scanExplicitInstantiation, scanConstructorName, scanDestructorName and scanEnumSpecifier on the other. matchesPrimary also opens with its own scanPrimaryHead before its loop. The only thing that varies between these predicates is which helper they call.

The problem is that the helpers in each group are probably doing the same job in these positions. The first group scans a trailing declarator or argument list after an optional less-than. The second group checks whether a leading storage or qualifier token is absent before committing to a specific declaration form. Because each site has its own copy, a fix to one copy leaves the others behind. I want the first group of sites to call parseTrailingList and the second group to call parseStorageQualifier. matchesPrimary should try matchesPrimaryAlt first. Before I switch anything, I still need to confirm that each shared routine accepts the same token shapes as the helper it replaces, at least within the two-token window those predicates use.

I am not rewriting the predicates into one generic method that takes the helper as a parameter, even though their uniform shape suggests it. That would reshape a large stretch of parser code and change how LookaheadSuccess flows through each frame. Swapping only the callee keeps the control flow, the depth settings and the exception handling exactly as they are. It also keeps the change easy to review.

The site with two prefixes needs care. It saves scanPosition in a local token and tries matchLessThan() or the trailing-list scan. It restores the saved token and then tries the trailing-list scan again, returning false if that also mismatches. Both calls must switch to parseTrailingList together, or the first and second attempts would test different things. The reset between them has to stay, because a failed helper may have moved scanPosition. The two predicates that test not matchLessThan and not the declarator prefix change the same way. In matchesPrimary only the head call changes. The loop after it keeps its own logic, and I should confirm that matchesPrimaryAlt can make progress from the same starting position.

After the switch, the old helpers may have no callers left. I need to search the rest of the parser before deciding whether they can go. Some of them, such as scanConstructorName or scanEnumSpecifier, may still be used by full parse paths rather than by lookahead. I also need to check that parseTrailingList and parseStorageQualifier behave as pure scanners under lookahead. They must advance scanPosition and either return a result or throw LookaheadSuccess, and never consume currentToken, despite the parse prefix in their names.

Tests should fix the decisions these predicates make. The cases are: template argument lists that start with a less-than; declarations with and without a trailing declarator or argument list; try blocks with exception declarations; extern linkage specifications; explicit template instantiations; constructor and destructor names inside and outside class bodies; enum declarations next to other declarations that start the same way; and primary expressions that do and do not match the head. Each input should produce the same tree it does today. At least one case should exercise the path where the first prefix fails after moving scanPosition.